The recomposition callback PipelineSwitch is typed against the project's own functions.Function2 and functions.Function1Alt interfaces. Its callers and siblings work with Kotlin's standard function types. Because of that mismatch, PipelineSwitch cannot be passed where kotlin.jvm.functions types are expected, and its selection and drag callbacks need casts. The class should implement and store the standard Kotlin function types, matching the other restart lambdas in the codebase.

Right now PipelineSwitch implements functions.Function2. It keeps its onSelect, onDrag, onRelease and onSettle callbacks as functions.Function1Alt fields and takes them that way in its constructor. The sibling restart lambdas are PipelineStep, ScaffoldContent, ComposeBlockHost, TitleContentLambda and ComposableLambdaImpl. All of them are moving to kotlin.jvm.functions.Function2<Object, Object, Object> and kotlin.jvm.functions.Function1. If PipelineSwitch stays on the old types, it will no longer line up with them or with the code that hands these callbacks around.

I'll make PipelineSwitch implement kotlin.jvm.functions.Function2<Object, Object, Object> and switch the four callback fields and the matching constructor parameters to kotlin.jvm.functions.Function1. I'll use fully qualified names, as the file already does, rather than adding imports. That keeps the edit local. I could wrap the old interfaces in adapters instead, but that would keep two parallel function hierarchies alive. Aligning on the Kotlin types keeps the casts but points them at kotlin.jvm.functions.Function1.

Whoever constructs PipelineSwitch, probably SelectionComposables.container or something near it, must now pass kotlin.jvm.functions.Function1 values, so those call sites need a look. The fields, the kind switch and invoke otherwise stay as they are. A test should confirm that every kind still calls SelectionComposables.container with the captured callbacks.